Every caller of `findEntity` on the EJB utils has to cast the result to the entity class it just passed in, as in `(Nnlocation) ... findEntity(Nnlocation.class, id)`. The casts are noisy and a mismatch only shows up at runtime. Callers should get the requested type back directly, checked by the compiler, with no cast.

In the invoice payment search presenter, an empty company filter with the locations module on is filled by looking up the current location. The lookup needs an explicit `(Nnlocation)` cast because `findEntity` probably returns Object or some common entity supertype. The same cast pattern appears in many presenters: contract form, invoice search, prepayment selection, query parameter form and others. The likely fix is a generic signature along the lines of `<T> T findEntity(Class<T> clazz, Object id)`, which should be checked where the utils bean is declared. I prefer that over adding a typed helper on each presenter or in BasePresenter, because one signature change covers every caller. Once the signature is generic, the casts at each call site go away.

Behaviour should not change. The null handling stays as it is, so a missing location still leaves the company filter null. The FbNote case, which builds `Arrays.asList` from the lookup, must still infer `FbLocation`. Any caller that assigns the result to a broader type still compiles. A compile-level check across all call sites matters more than a new test. An existing filter test, if there is one, should still show that a missing location gives a null company id.